IFC entity classes import the schema-ordering and attribute annotations (Order, Attribute, Derived) from many different internal packages. The names vary from file to file, and some are cryptic. Entities should all take these from one consistent, clearly named location so the IFC model stays coherent and readable.

IfcRelSpaceBoundary1stLevel4 currently pulls Order from com.aspose.cad.internal.ifcmodel and Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entities across the IFC2X3, IFC4 and IFC4X3 trees use other packages for the same three types: jd/je, ifcmeta, metadata/ifcmetadata, annotations and attributes. That scatter makes the annotation metadata hard to reason about, and it probably means duplicate definitions that a reflection-based reader could miss. I'll settle on ifcschema for Order and ifcannotations for Attribute and Derived, and point every entity's imports at those two packages. I won't try to keep several aliases alive. Only the imports change here; the class body and the NullCheck import stay as they are.

Other entity files need the same import switch, and the old packages' consumers need checking before anything is deleted. A test should load entities from each schema version and confirm their Order, Attribute and Derived metadata still resolve through the unified packages.